The UserManager methods that the account screens call have names that do not match what they do. The trade-password screen, for example, calls updateContact and submitIdentity to change a password. Callers should use methods whose names say what each one does, so the code reads correctly and misuse is harder.

The modify-trade-password activity has two paths. A locked account submits with mUserManager.getSessionToken() and, on success, the trade session is logged out. Any other account submits with mUserInfo.userId. Both paths pass the old and new passwords, the phone and the SMS auth code. Even so, the calls go to updateContact and submitIdentity, names that suggest contact editing and identity checks. The same mismatch runs through UserManager: sendLoginSms actually sets the nickname, sendResetSms sets the avatar, and modifyTradePassword binds a trade account. I am renaming these in UserManager and updating every caller in the same pass.

For this screen I am switching the calls to modifyAccountPassword and modifyTradePasswordWithSms. The arguments, the callbacks and the logout-on-success handling all stay as they are. I am renaming rather than adding wrappers because the old names are actively misleading. Keeping them would leave the confusion in place.

I still need to check that the UserManager definitions of these two methods forward to the same core calls as before. The rename must not change which request gets sent. A test should pin down that both the locked and unlocked paths still pass their arguments in the same order.